SelectedLocationViewData's toString relies on a string-building helper that lives in a text-flag utility class. That is an odd home for it. The helper is being consolidated elsewhere, so the view data should use the helper's new location. Its printed output must stay the same.

Today toString builds its text with a StringBuilder. It starts with "SelectedLocationViewData(loading=" and appends loading, showMissingAddressDetailsLabel, showHeartOption, deliveryLocationInRange and the remaining fields. It then hands the builder to FlagStore.appendAndBuild to finish the string. The helper now belongs with PathFactory in app.ui.content, and FlagStore in app.text is probably losing it. So I switch the import and the call site to PathFactory.appendAndBuild. The builder chain stays exactly as it is, including showClickIndication printed as a fixed false with no backing field. I considered inlining the closing append and toString() here instead. I'm not doing that because the other callers of the shared helper probably move the same way, and keeping one helper keeps their output consistent.

I still need to confirm that PathFactory.appendAndBuild has the same signature and closing behaviour as the old one, and update any other callers of FlagStore's version. A test should pin down the exact toString output for a known instance, so that the move changes no characters.